The generated factory for the GuiCommonScope LocaleHandler binding, like its sibling factories for the menus and ContextToaster, is typed against the unclear unnamed package: TypedRepo, ComponentProvider and the Component2 marker. It does not fit with the Dagger runtime that the rest of the component expects. The factory should implement Dagger's own factory contract and accept standard javax.inject providers, so the generated graph wires together with standard Dagger. Its behaviour should stay the same.

Today GuiCommonProviders_ProvidesLocaleFactory implements TypedRepo<LocaleHandler> and is marked @Component2. It keeps a ComponentProvider<IWording>, and that same type appears in both the constructor and the static create. Its get calls module.providesLocale(wordingProvider.get()) and wraps the result in Preconditions.checkNotNullFromProvides. The ScopeMetadata and QualifierMetadata annotations already come from dagger.internal, so only the interface, the marker and the provider type are off-standard. I could add adapters that turn ComponentProvider into Provider. That would keep two parallel abstractions alive, so I am retyping the factory directly. It will implement dagger.internal.Factory, carry @DaggerGenerated and hold a javax.inject.Provider<IWording>. The get body and the scope metadata stay as they are.

This is not an isolated edit. The ContextToaster factory and the MenuEpg, MenuRecording, MenuMainSearch and MenuRecordingSeries factories need the identical swap. Probably the generated component and any hand-written callers of create also need checking, because they must now pass javax.inject.Provider instances. Nothing should refer to the unnamed types once the swap is done. The null check on the provided LocaleHandler stays. A test should build the factory through create with a stub Provider<IWording> and confirm that get returns what providesLocale yields. It should also confirm that wording is fetched lazily on each get rather than at construction, and that a null from the module still fails.